Closing the cache-clearing dialog with its close button leaves that dialog's broadcast receiver registered. It keeps listening after the dialog is gone, which leaks the dialog and lets stale clear-cache broadcasts reach it. Tapping close should hide the dialog and fully stop its receiver.

In ClearCacheIngDialog, the click handler on the close LinearLayout sets receiverHasunregister to true and then calls dismiss(). The flag probably guards the unregister step that runs during dismissal, so that the receiver is never unregistered twice. Setting it first makes the dismissal path believe the work is already done, so the receiver is never unregistered. I still need to confirm exactly where that check lives. The smallest fix is to call dismiss() first, let its own path unregister the receiver, and only then set the flag. Unregistering by hand inside the click handler would duplicate logic the dismissal path already owns.

For the test, in the settings screen I tap rl_clear_cache, let the harness run, take the last shown dialog and click ll_close. Then I assert that the dialog is no longer showing and that no registered receiver on the application is a ClearCacheIngDialog$ClearCacheReceiver. Matching by class name avoids needing access to the private receiver instance.